The generated view-binding classes for the photo repair screens, such as the dynamic place activity binding, look up every view through a helper with an unclear name, `a_2.c` from package `u0`. Other bindings use a similarly unclear `Utils.c`. Nobody reading these classes can tell what the lookup promises, and they do not match the ButterKnife conventions the rest of the project expects. Each binding should use the standard ButterKnife required-view lookup. Every field must keep its id, description text and type, so screens bind the same views as before and read as ordinary ButterKnife code.

Right now the constructor of `RGPhotoDynamicPlaceActivity_ViewBinding` calls `this.target = target` and then fills about two dozen fields on the activity. Each field goes through `a_2.c(source, id, "field '...'", SomeType.class)` and is then cast to that type. The helper comes from the `u0.a_2` import. Its name says nothing, so a reader has to guess from the arguments that it is a required, typed lookup by id that uses the quoted text as a description. The sibling bindings for the repair place and repair order details activities use the same helper. The repair description binding calls a `Utils.c` with the same argument shape.

The four arguments (source view, id, description string, class) match ButterKnife's `Utils.findRequiredViewAsType` exactly. That is the method these generated bindings normally call. So the fix is to import `butterknife.internal.Utils` in place of `u0.a_2` and call `findRequiredViewAsType` at every site. I am not going to write a local wrapper or rename `a_2`. That would keep a second, project-private copy of behaviour the library already provides. These classes also extend `BaseActivity_ViewBinding` and follow ButterKnife's generated-code shape, so using the real internal helper fits best.

I keep everything else on each line as it is. The ids stay the same, including ones that look inconsistent across screens. This file binds `nestedScrollView` to `R.id.nested_scroll_view`, while the repair place binding uses `R.id.nestedScrollView`, and I will not normalise either one. The types stay too. `edRemarks` is the app's `LinesEditView`, not an `EditText`. `linearLayout9` is a `ConstraintLayout` despite its name. The comments in the constructor already spell out that the cast and class argument must follow the declared field type, and that the quoted field name must match the field being assigned. I keep the explicit casts here. The library method is probably generic and returns the requested type, so the casts are likely redundant, but they are harmless and removing them is not part of this job. The other bindings assign without casts, and I leave that as it is.

Beyond this file, the repair place and repair order details bindings need the same import swap and call rename. The repair description binding's `Utils.c` calls should probably become `findRequiredViewAsType` as well, and its import still needs a look. Other `_ViewBinding` classes probably have the same pattern, so I will search the project for remaining `u0.a_2` imports and `.c(source,` calls. When none are left, the `u0.a_2` class itself may be unused, but I need to check for other callers before deciding whether it can go.

There is a subtle risk if the old helper's behaviour differed from ButterKnife's. For example, it might tolerate a missing view where ButterKnife throws with the description text. With the library method, a layout that lacks one of these ids fails loudly at bind time and names the field. I think that is the intended contract for required bindings. I will confirm the layouts actually contain every id listed, especially `ed_remarks`, `nested_scroll_view`, `vp_video` and `iv_play`.

A test should launch each affected activity, or bind it against its inflated layout. It should assert that every bound field is non-null and of the declared type, with `edRemarks` a `LinesEditView`, `linearLayout9` a `ConstraintLayout` and `vpVideo` a `VideoView`. A second check should bind against a layout missing one id and expect an exception whose message includes the matching "field '...'" text.